If the user leaves the splash screen before its delay runs out, the home screen still opens a few seconds later, pulling them back into the app they just left. A splash that is finished early should open nothing, and a test should hold that in place.

The splash activity, Startup, probably posts a delayed task on the main looper that starts the home activity once the timer fires. The existing test idles the looper and checks that home shows scene2 and the "Newlife" title. Nothing yet checks the case where the user backs out partway through. If the posted callback is never cancelled, it still fires after the activity is finished and destroyed, and it starts home anyway. The fix in Startup probably removes the pending callback when the activity is torn down. A guard flag checked inside the callback would also work, but cancelling the callback stops it from running at all.

The test builds Startup with an ActivityController so it can drive the lifecycle. It idles 5 seconds, calls finish(), then runs pause, stop and destroy. After that it idles 20 seconds, which is well past any splash delay, and asserts that shadowOf(splash).getNextStartedActivity() is null. The 5-second point is only a guess at a moment before the timer fires. It needs checking against the real delay in Startup, since a timer at or under 5 seconds would have started home already.